The sound manager in the idiom library gets its click, error and pass sound resource IDs from a separate `RawIds` holder in the `c.idiom.module.lib` package, not from the app's own generated resources. That indirection is fragile: the IDs can drift from the real raw resources. Click, error and pass sounds should load straight from the app's raw resources so the correct audio plays.

Today `SoundManager` lazily loads three effects into `mSoundPool` the first time each is requested. When the stored sound ID is still 0, it calls `mSoundPool.load(Utils.getApp(), RawIds.x, 1)` and sets a 500 ms delay so the first playback waits for loading. The IDs come from `c.idiom.module.lib.RawIds`, a holder whose origin is unclear, so there is no guarantee its values match the raw resources packaged with the app. I want to point at the generated resource class instead, `app.idiom.R`, using `R.raw.click`, `R.raw.error` and `R.raw.pass`. Then the compiler ties each reference to a real resource, and the lazy-load and delay logic stays exactly as it is.

The `RawIds` import goes away. Other classes probably reference `RawIds` too, and those need a look so nothing dangles. I also need to confirm that `app.idiom.R` actually contains click, error and pass under raw, and that this module can see that R class. A check should verify that each of the three sounds loads a nonzero ID on first call and plays after the delay.